When the streaming request fails to send (network error, timeout), the call quietly ends with nothing emitted and no error, so callers cannot tell a send failure from an empty answer. A send failure should surface as an exception; a request that cannot be built can still end silently.

Today postQuery in the companion object wraps FirebasePerfOkHttpClient.execute in a try/catch that turns any exception into null. collectTo treats a null response as "nothing to do" and returns, so a dropped connection or a timeout looks exactly like a request that could never be built. The caller gets an empty flow and no signal. I'll keep the earlier null return for the build step, since that branch sits before execute and is unchanged. I'll just stop catching around execute so its exception propagates.

collectTo already has an outer try, so whatever it does with exceptions now applies to send failures. Its catch still needs a look, because it probably maps exceptions into something the UI shows. I'll update the KDoc on postQuery and the comment in collectTo to match. A test should pin down that a failing execute produces an exception from collectTo rather than a silent, empty completion.